The card list screen loads its cursor from the content provider through support-library loader types and methods that carry unreadable single-letter names. The activity implements something called `v.a`, overrides three methods all named `a`, builds a `d`, and starts loading with `g().a(0, null, this)`. Nobody can tell from the code which callback is which, or whether the loader is being created, reset or finished. The wiring should read in terms of the standard loader API so the file can be maintained. Loading behaviour must not change.

Today the activity implements `v.a<Cursor>` and has three overloads of `a`. One takes an id and a Bundle and returns an `e<Cursor>` built as `new d(this, Provider.CONTENT_URI, projection, null, null, null)`. One takes only the loader and calls `cardAdapter.b(null)`. One takes the loader and a Cursor and calls `cardAdapter.b(data)`. In the create path, `g().a(0, null, this)` starts loader 0 with the activity as callback. Apart from the comments above them, the only way to tell the overloads apart is by their parameter lists. From those signatures and the comments, they are the loader-callback trio, `d` is the cursor loader, and `g()` returns the support loader manager.

I am switching the imports to `LoaderManager`, `CursorLoader` and `Loader` from the support app and content packages. I am renaming the overrides to `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The start call becomes `getSupportLoaderManager().initLoader(0, null, this)`. The loader id, projection, selection arguments and start position stay as they are. The comment says the start must come after `cardAdapter` is assigned, so I keep it where it is. The projection must still include `_ID`, "name", "barcode", "format" and "color", because the click handler and list binding look columns up by name. I leave the adapter type `l`, its `b` swap method and the base class `c` alone for now. Those need their own pass.

The risk is that the readable names don't resolve against the support library version the project actually links. This probably means other files or build settings change too, and that still needs a check. A test should confirm the list fills with cards after launch. It should also confirm the data survives rotation, since `initLoader` reuses the existing loader. Finally, tapping a card should still read barcode and format correctly.